The Gallery204505 activity carries throwaway locals in two places. The asset path lookup builds a string into a temporary variable sitting on the same line as the opening brace, and the wallpaper method copies the SDK version into a local it uses only once. This clutter makes both methods harder to read. Tidy them up without changing behaviour.

Today the photo-path method reads a name from the Gallery204505_photo_files array. When that name is non-empty, it joins it to the asset folder prefix in a local, assetPath, declared right after the opening brace on the same line, and then returns that local. Otherwise it returns an empty string. In applyWallpaper, Build.VERSION.SDK_INT goes into currentVersion, which is read only once, in the pre-Gingerbread check that also calls WallpaperHelper.isSetAsSupported(). Neither local adds meaning. The odd layout of the first one makes the brace easy to misread.

I'll return the concatenation directly and compare Build.VERSION.SDK_INT inline. This is the same cleanup being applied to the other gallery and content classes. Both edits are pure inlining: the non-empty check, the empty-string fallback, and the `<` comparison against GINGERBREAD combined with `&&` all stay exactly as they are. To confirm nothing moved, a test should check that a non-empty name returns the prefix plus the file name, that an empty name returns "", and that the wallpaper branch still chooses the same path on each side of Gingerbread.